The outfits presenter is hard to read and maintain because its reactive code goes through packages and methods with unclear short names, such as og.a_2, rxcore, rxdisposables, d(), D(), a(), e(), g0, Y and N. Other presenters in the app are moving to the standard, readable RxJava 3 API. This one should do the same. Behaviour must not change:
- liking still requires a registered customer,
- the collection view still refreshes on every connectivity event,
- unsubscribing still stops all work,
- sharing still delivers the short URL and then the image Uri on the main thread.

Today the presenter imports Observable, CompositeDisposable and Disposable from packages named rxcore and rxdisposables, and a scheduler holder named og.a_2. It calls one-letter methods on them, and the names say nothing.

From how each call is used, the mapping is clear:
- loadCustomer().d() is a blocking read of the customer, so it becomes blockingFirst().
- The .D() on fetchCollectionsByIds feeds combineLatest, so it becomes toObservable().
- disposables.a(...) and disposables.e() become add and clear.
- Observable.g0 with a two-argument combiner becomes zip.
- .Y(a_2.d()) becomes subscribeOn(Schedulers.io()).
- .N(qf.b_2.d()) becomes observeOn on the Android main thread.

The scan and loyalty presenters are getting the same treatment, so I am following their pattern rather than inventing a wrapper layer.

I keep clear() rather than switching to dispose(). The presenter may be subscribed again after unsubscribe, and a disposed CompositeDisposable would silently reject new subscriptions. The blocking read in onRequestLike stays blocking; I am not changing its threading, only the name. The zip combiner still takes the image Uri first and returns Pair(shortUrl, imageUri), so the view keeps receiving the short URL first. The first() on outfits still throws on an empty list, as the comment warns. For the main-thread scheduler I use the fully qualified AndroidSchedulers name, which matches the product detail presenter's inline style. It could become an import later.

Other files move off the old types too, so the whole module has to compile against RxJava 3 together. Repository return types, standardSubscription and the view contracts probably need a look to confirm they expose the new types. Tests should confirm three things:
- An unregistered customer makes onRequestLike show the login message and return false.
- A registered customer makes it return true.
- unsubscribe stops connection updates, and sharing calls shareCollection with the short URL and the Uri in that order.